The case-insensitive highlighting in highlightText can color the wrong characters, or fail outright, when the text contains characters whose lowercase form has a different length, such as a Turkish dotted capital I before the match. The highlight should always cover exactly the matching characters of the text as displayed, without depending on how lowercasing changes the string's length.

Today highlightText lowercases both fullText and stringToHighlight with Locale.ROOT and searches the lowercased copy. It then uses the resulting index, plus stringToHighlight.length, as span bounds on a SpannableString built from the original fullText. Lowercasing is not length-preserving: "İ" becomes "i" plus a combining dot, so every index after such a character is shifted. The span then lands on the wrong characters, and near the end of the text the bounds can go past fullText's length, which probably makes setting the span throw. The same shift also affects the resume index in the loop.

Rather than mapping indexes back from the lowercased copy, I'll call fullText.indexOf(stringToHighlight, ignoreCase = true), and the overload with a start index inside the loop. It compares char by char, so every index refers to fullText itself and the match length equals stringToHighlight.length. One trade-off is that a search for "i" plus a combining dot no longer matches "İ", which I accept. Locale then becomes unused, so its import goes, and the comment should describe the new matching. The guard against an empty search string and the no-overlap resume stay as they are. A test should place "İ" before a match and check that the span covers exactly the matched characters, with a match at the very end included.